The respiration topic in the IGCSE biology course builder (G0_2_NR's "12. Respiration reaction" group) still uses the old IGCSE-only respiration content. That content should now come from the shared DS molecular/cell metabolism respiration content, so both courses use one version. The class also belongs in the asu1bi.ig package beside the other IGCSE biology builders, not in the old biology.core package.

Right now G0_2_NR sits in com.lorralix.igcse.lib0.biology.core. Its 6–15 builder creates a G1 titled "12. Respiration reaction", adds it to g6_15.l_g1, and fills it by calling G1_12_respir_ig.fn. The lessons that go into that group are probably also reused by the cell builder, G0_2_cell. The DS side already has its own respiration set under ds_I_molec_cell.g0_I_e_metab.g1_Ie4_respir. Keeping two copies means they drift apart. The package name also clashes with the AM1_G0.asu1bi layout the rest of the tree is moving to.

I'll move the package declaration to AM1_G0.asu1bi.ig. I'll swap the import and the call to G1_e4_respir_ds.fn(g3) and leave the group title and how it is attached alone. I could keep G1_12_respir_ig as a thin wrapper, but pointing straight at the DS builder is simpler. That only works if nothing else still needs the old class. G0_2_cell and the subs-atom registration (P41/P44/P45) must change the same way, and any callers importing G0_2_NR from biology.core need new imports. A test should check that group 12 is filled from G1_e4_respir_ds and that the course still builds.